Every presenter handles a list request the same way: it reads the response code, parses the payload with a TypeToken, and reports failures as an integer type, 1 for the error page and 2 for the empty page. Each one names these steps differently. The course presenter uses parseData and view.onError. Others use onDataError, onCommentsFailed, showLoadError, onPageLoadDone, parseCode and parseMessage. This makes the code hard to read and blocks any shared base handling. I want one naming for the helpers and for the view's error callback across all presenters, with behaviour unchanged.

Today V2CoursePresenterImpl checks getCode(object) against "0". For categories, banners, home buttons and courses it builds a BaseListEntity through parseData with a TypeToken. Only the course request reports failures. A non-zero code calls view.onError(2). In the error callback, a JsonSyntaxException gives view.onError(2) and anything else gives view.onError(1). The other three requests do nothing on a bad code, and the comment there says so. The name onError clashes with the observer's own onError(Throwable), and each presenter has its own name for the same callback. That is why I'm aligning everything.

The plan is to rename at the call sites. parseData becomes getObject. The view callback becomes showError, keeping the same 1/2 meaning. getCode already matches the target naming, so it stays. I'm not adding a new enum or error type, because that would touch every view implementation's logic. A plain rename keeps the integer contract that V2CourseListFragment and the others already interpret. The branching stays the same: the same codes map to the same numbers, and the three silent requests stay silent. I need to keep the null-view guards as they are.

Other code has to move with this. The base presenter probably must expose getObject, and getCode and getMessage for those still calling parseCode and parseMessage. The contract interfaces must declare showError, likely in a shared base view. Every fragment or activity that implemented onError(int), onDataError, onCommentsFailed, showLoadError or onPageLoadDone needs a look so that it implements showError instead. Otherwise the renamed call sites won't compile. A test should check that a non-"0" code and a JsonSyntaxException both give showError(2), and that any other throwable gives showError(1).